Image loading in PortraitVideoPlayerCollectionView still goes through the old singleton ImageLoader from shared.base.lite. Other views are moving to the shared app.image.request request builder. This view should load the cp icon the same way, keeping the transparent placeholder and error image and the center-crop load.

Today the cp icon in PortraitVideoPlayerCollectionView is loaded by calling ImageLoader.getInstance(). The chain sets a transparent placeholder and a transparent errorImage, both CENTER_CROP, then loads leftIconUrl into cpCidIv and calls start(). The other image views being migrated swap the same singleton entry point for ImageRequestBuilder2.create() and leave the chained calls unchanged. I want this view to match them, so the old ImageLoader class is no longer needed here.

The smallest move is to change only the entry point and the import. The placeholder, errorImage, load and start calls stay exactly as they are. Since create() returns a fresh builder on each call, nothing is shared between loads. That is probably fine for a view that rebinds. I still need to check that ImageRequestBuilder2 has errorImage with this signature, because other call sites use error or failureImage. A check should confirm that the icon still shows, and that the transparent fallback appears when the URL fails.